Our purchase service implementations hardcode the response code and description literals ("0000"/"成功" for success, "9999" for failure) in many places. We want every service to take these values from one shared definition, so they stay consistent and can be changed in one spot.

In QryInfoSendFormServiceImpl the query builds its list of InfoSendFormBO, sets it on rspBO, and then writes the literal "0000" and "成功" as the response code and description. The same pair of literals is repeated across the other services. Some also compare against "0000", like the org tree check in CreateOrderRecommendTaskImpl, or set "9999" on validation failures. A typo in any one copy would silently break callers that check for success, and nothing ties them together. So I'll point all of them at a single constants class in the api module, PurchaseRspConstants, with RSP_CODE_SUCCESS, RSP_DESC_SUCCESS and RSP_CODE_FAILUR. Putting it in the api module, and not in each impl, lets consumers compare against the same values.

The constant values must stay exactly "0000", "成功" and "9999". That way the wire behaviour is unchanged and the edit is purely a refactor. The FAILUR spelling is odd, but other code will reference that name, so I'll leave it as is. Per-case failure descriptions such as "入参门店ID为空" stay as specific text. Beyond this file, every service impl needs the import and the swapped literals. A test should assert that a successful queryInfoSendForm still returns "0000" and "成功".